Several API test classes each carry their own private helpers for generating random large ids and random ID card numbers. These helpers are duplicated and probably inconsistent; a card number that fails the 18-digit check-digit rule makes the registration endpoints reject the patient. The shared test base should supply a random id and a valid 18-digit ID card number, so that every test produces conflict-free, well-formed data the same way.

The abstract test base currently offers only unique(), a suffix built from the current time and an atomic counter. Tests that need a large id which cannot clash with fixture rows, or a realistic ID card number, write their own helpers. FollowUpTest has a private static randomId() drawing from 100_000_000 up to 2_000_000_000. The admission tests call a local card(), and the report tests call a local id(). The registration endpoint rejects cards with a bad check digit ("证件号校验位错误"), so a generated card has to be truly valid.

I am moving randomId() into the base unchanged. I am adding idCard(), which builds the string from the region prefix "110101", a birth date that is 1950-01-01 plus a random number of days under 20000, formatted as yyyyMMdd, and a three-digit sequence. It then computes the GB 11643 check character from weights 2^(17−i) mod 11 and the lookup table "10X98765432". Since a remainder of 2 maps to 'X', the result can end in X. The callers switch to the base helpers, and the now-unused imports come out. A test should confirm that an idCard() value gets past createPatient's check-digit validation.